Java code and tests need to read and write SearchHelpActivity's paging and state values (the error and no-results flags, the FAQ list, and both page counters) directly as plain fields. Today they are reachable only through generated getters and setters, which callers expecting fields cannot use.

Right now hasError, noResults, faqList, pageNumber and categoryPageNumber are ordinary public Kotlin vars. They compile to private backing fields behind getHasError/setHasError-style accessors, so anything that expects a field, such as Java code or a reflective lookup, cannot see them. The same field-exposure work is going on across other classes. I can mark these properties so the compiler exposes the field itself. Making them private with hand-written accessors would not help, because the need is a real field. The annotation is allowed here because the properties are final members with no custom accessors. The viewModel delegate cannot take it, and binding and the adapters are lateinit, whose backing fields are probably already exposed with the setter's visibility.

For now I am leaving categories as it is, since nothing seems to need it as a field. Kotlin call sites do not change. Any Java callers that still use the old getters or setters need to be found and switched to field access. A test should confirm that these five members are public fields on the class, can be read and written directly, and behave the same way when paging advances or an error is flagged.